The message base class has no way to carry extension properties from one message or args object over to another. It also offers no public way to check a channel array, so code outside it must redo the checks. Callers such as the Bayeux client need both to build follow-up messages and to check channels before sending.

Right now MessageBase holds extension properties, reached through getExtensions() and get/put. The channel parsing code calls checkStrings, and a validateChannels helper already exists, but nothing outside the class can reach channel validation through a public entry point. Copying extensions between messages would mean every caller walks the PropertyStore keys by hand.

I'll add setOrigin(MessageBase origin), which walks origin.getExtensions().keys() and puts each value into this message, passing false to put. That flag probably turns validation off, since the values come from a message that already holds them. I still need to check what the flag does. Keys the receiver already has get overwritten, and keys missing from the origin stay. I'll also add a public static validate(String[]) that only forwards to validateChannels, so the channel rules stay in one place. Tests should check that extensions get copied and overwritten, and that validate throws for a null array and for a bad channel.